The positions list screen has three location problems. It keeps its location client alive after the activity closes, so positioning can keep running and the client is never released. It treats any location callback as usable, even when the fix failed with an error. And when the "switch area?" prompt comes up, pressing 取消 (cancel) still leaves the detected area in the screen's state, so the user's current area selection quietly changes anyway. All three should be fixed.

In the listener on mLocationClient, the code checks only that aMapLocation is non-null. It then stores the latitude and longitude through UserInfoManager, reads getAdCode(), and overwrites the locationCode and location fields. Only after that does it ask the user with the 温馨提示 dialog, whose negative button does nothing. A failed fix with a nonzero error code probably carries empty coordinates and an empty ad code. Those would be saved as the parent lat/lon and could make getAdCode().startsWith misbehave. So I also require getErrorCode() == 0 before doing anything. Because the fields are already overwritten before the dialog, cancelling does not undo the switch. I snapshot locationCode and location into finals before the overwrite and restore them in the cancel handler. Moving the assignment into the positive branch could look cleaner, but the message text is built from the new location, so a snapshot-and-restore is the smaller change.

For the lifecycle, I add onDestroy. It stops location, calls the client's onDestroy and nulls the field, all before super.onDestroy(). A null check covers the case where the client was never created. Other paths that read mLocationClient may need a look for null after destroy. A test should check three things: cancel keeps the previous code and name, an error-coded callback changes nothing, and destroying the activity stops the client.